When the audio service plays a bundled asset and setting the player's data source fails, the asset's file descriptor is never closed. Repeated failures can leak descriptors in the long-running service. The descriptor should be released on every path, whether or not setup succeeds.

For asset items, the code opens an AssetFileDescriptor from getAssets().openFd. The path is the item's uri, prefixed by playlist.folder when that is set. It passes the descriptor, start offset and length to player.setDataSource, then calls afd.close(). If setDataSource throws (an IOException, an IllegalStateException from a player in the wrong state, or an IllegalArgumentException), the close call is skipped. The exception propagates, and the descriptor stays open until it is garbage collected, if it ever is. In a service that keeps switching tracks, this can add up.

I want to wrap only the setDataSource call in try/finally, so close always runs and any exception still propagates exactly as before. Try-with-resources would be tidier, but it needs AssetFileDescriptor to be AutoCloseable, and that depends on the API level, so an explicit finally is the safer choice. If openFd itself throws, there is nothing to close, so it stays outside the try. The streaming and cached branch has no descriptor and needs no change. A test should make setDataSource throw for an asset item and check that the descriptor is closed and the exception still reaches the caller.